VerticalSeekBarView is hard to read and maintain because almost every parameter and local is named paramInt, paramInt1, paramDrawable2, i or j. To learn what a value means you have to trace it back through the code, which slows down anyone working on the slider's zoom mapping or layout. The comment with the worked zoom example refers to the bare local i. I want descriptive names everywhere so the code explains itself. Behaviour, public signatures and callers must stay exactly as they are. This is a readability cleanup, not a fix.

The class is a RelativeLayout holding a primary track, a secondary track and a thumb ImageView. It turns vertical touch positions into a zoom value and back. The logic is dense arithmetic on heights and paddings. Right now every input reaches it as paramInt, paramInt1 through paramInt4, paramContext, paramAttributeSet, paramMotionEvent, paramDrawable1/2 or paramOnVerticalSeekBarChangeListener, and the intermediate values are i and j. In updateZoomFromY, j even means two different things: first the offset between the stored thumbY and the clamped position, later the computed zoom. That reuse is the main readability trap, so it gets the most care.

I am only renaming. Every method keeps its name, parameter types and order, and Java parameter names are not part of any caller's binding, so nothing outside this class needs to change. For the framework overrides I use the names Android readers expect. onLayout takes changed, left, top, right and bottom, and its local width is right minus left. onSizeChanged takes w, h, oldw and oldh, and viewHeight comes from h. The constructor takes context and attrs. dispatchTouchEvent takes event.

In updateZoomFromY the incoming value becomes touchY. The clamped result becomes thumbCenterY, since onLayout treats thumbY as the thumb's centre and lays the image out at plus or minus thumbHeight / 2 around it. The first j becomes offset. The second becomes zoom, which is what goes to onZoomChanged. The explanatory comment quotes i = 40, i = 250 and i = 460, so I update those mentions to thumbCenterY, or the comment drifts from the code. The drawable setters get names that match the fields they feed: primaryDrawable and secondaryDrawable for the tracks, and normalDrawable and pressedDrawable for normalThumb and pressedThumb.

Shadowing is the risk to watch. setZoomIndex(int zoomIndex), setZoomMax(int zoomMax), setInitZoomIndex(int initZoomIndex) and setOnVerticalSeekBarChangeListener(listener) now give the parameter the same name as a field. Each assignment already writes through this., so the field is still the target. In setZoomIndex, the thumbY formula reads the bare zoomIndex, which is now the parameter. It has just been stored into this.zoomIndex, so the value is the same. The formula still reads this.zoomMax explicitly. clampThumbY reassigns its parameter y. That was already the pattern with paramInt and stays local.

I am deliberately not touching the arithmetic, the clamping bounds, the touch switch or any other behaviour while renaming. Mixing a logic change into a pure rename makes both harder to review. Anything odd I notice along the way, such as how the upper clamp compares against viewHeight minus half the thumb but assigns maxThumbY, or which listener callback runs on which action, deserves its own look and its own change.

A test for this change only has to show that nothing moved. It should pin the worked example in the comment. With viewHeight 500, seekBarHPadding 20, thumbHeight 40 and zoomMax 100, a thumb centre of 40 reports 100, 250 reports 50, and 460 reports 0. It should also check that a touch landing exactly on the current thumbY reports nothing until the finger moves. setZoomIndex should throw IllegalArgumentException with "Invalid zoom value:" for values below 0 or above zoomMax. onLayout should leave children alone while zoomMax is 0. If those hold before and after, the rename is safe to land.